The view-binding classes call ButterKnife helpers through unclear short names such as Utils.b, Utils.c and d.b. These do not match the helper names that ButterKnife's Utils offers, so the bindings are hard to read and likely will not compile. Each binding should use the real helper for what it does.

In MyQuestionActivity_ViewBinding the constructor binds three fields: orderlistTabLayout, orderlistViewpager and left_fl. Each one goes through Utils.b with the source view, an id, a "field '...'" description and the expected class. That is a required lookup plus a typed cast, which is what Utils.findRequiredViewAsType does, so I swap the name in and leave the arguments alone. The ids, description strings and class types stay exactly as they are.

The same pattern runs across the other binding classes. Where a view is first fetched with findRequiredView and then narrowed with Utils.c, castView is the right call, as for llContactCustomer in ContactCenterActivity. Some files import butterknife.internal.d and call d.b, so MeFragment_ViewBinding also needs its import changed to butterknife.internal.Utils. The remaining binding files probably follow the same pattern and still need checking. The best test is to compile the project. A quick launch of this screen would then confirm that all three fields bind without a missing-view or class-cast error.